The RatioImageView keeps its background gradient shader in a field with the one-letter name `r`, which says nothing about what it holds. It should get a descriptive name so the class is easier to read. This fits alongside similar naming cleanups in the dialog classes. Behaviour must not change.

In RatioImageView the field `r` holds the LinearGradient that the size-change handling rebuilds from the new width. It is a vertical gradient from black at the top to dark grey at the bottom, and it is then installed on `paint` with setShader. The name `r` hides this. It reads like a radius or a rect, and the comment above the assignment has to explain what the object is. I'll rename the field to `gradient`. I won't just add a comment, because a good name carries that meaning everywhere the field is used. Wrapping the shader in a helper would also be too much for a single field.

The rename is purely mechanical. The constructor arguments, colours and TileMode.CLAMP stay the same. The only uses I know of are the declaration and the lines that build and apply the shader, but I still need to search the class for any other use of `r`, such as in onDraw. The field has package-private access, so other classes in the package could reach it. That is unlikely, but I'll check. No test is needed beyond a compile and a quick look that the view still draws.